The view lookups in MycreationAdapter's ViewHolder, and in the other adapters and ExitActivity, still cast every findViewById result by hand. Those casts are redundant and add clutter and lint warnings. The lookups should read cleanly without changing which views get bound.

The MycreationAdapter ViewHolder constructor binds six fields: iv_creationimage, imgShare, imgDelete and imgSetAS as ImageView, and img_size and txtName as TextView. It casts each findViewById result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the same ids, including R.id.txtTitle for txtName. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point. That point is the ViewHolder constructor, and no adapter logic changes.

The same cleanup goes into AppListAdapterExit, both ImageListAdapter classes and ExitActivity, including the dialog lookups, so the project reads consistently. This relies on compileSdk being new enough to provide the generic signature. That is probably already true, but I should confirm it in the build config. No new test is really needed. A smoke test that inflates each item layout and binds the holders would catch a wrong field type.